The resource loader opens a file stream for each property bundle it loads and never closes it. Every load therefore leaks a file handle. Repeated loads can exhaust descriptors or keep bundle files locked. Each bundle file should be released once its properties are read.

Both bundle-loading methods in ResourceLoader build a FileInputStream from a directory and a bundle name plus suffix. They pass it straight to the PropertyResourceBundle constructor and return the bundle, so the stream is never closed. PropertyResourceBundle reads its input fully at construction and keeps no reference to it, so the stream can be closed as soon as the constructor returns. I will wrap the construction in try/finally and close fis in the finally block, so the stream is also closed when parsing throws.

I am not using try-with-resources, because fis is declared earlier in each method and is reassigned there, and the change should stay small. If the FileInputStream constructor itself fails, nothing was opened, so no close is needed. Callers and return values stay the same. A test should check that the bundle still resolves its keys after loading, and that the file can be deleted or reopened afterwards.